In the community flavour, the splash screen starts a request that fetches cached videos, and it is not cancelled when the splash finishes. Both startMainActivity and onBackPressed are supposed to stop any pending request, so the main screen cannot open twice or open after the user has backed out. Right now the community request survives both. It can still finish later and act on a splash screen that is already gone. Leaving the splash in either way should cancel this request the same way it cancels everything else.

Today startMainActivity removes all handler callbacks and calls rxManager.clear(), and onBackPressed is documented as stopping the delayed start and the pending request. In the AppConstants.isCommunity() branch, though, the getVideosById subscription built from VideoCacheDao.getBatchCachedVideos(count = 10) goes into mRxManager, a shared manager imported from the common package. The existing comment even says so: clearing rxManager does not cancel it. The response can therefore come back after the splash has already started the main screen or been backed out of. Its responseOnNext handler probably goes on to open the main screen from there.

The fix that matches the rest of this activity is to add the subscription to the activity's own rxManager, which both exit paths already clear. I don't want to clear the shared mRxManager from the splash instead. That would also cancel whatever other screens have put in it, and the scope is wrong. Once the switch is made, the mRxManager import is no longer used in this file and can go. The comments in startMainActivity, in onBackPressed and above the community branch need rewording too: they should say the cached-video request is cancelled, and the first two should stop naming the old piaoquan request.

One edge case is an empty cache. Then no request is made, and the change makes no difference there. Another is a response that arrives after clear(). Once the subscription is disposed, responseOnNext shouldn't run. A test should start the splash in community mode with cached videos present, delay the response, then either trigger startMainActivity or press back. It should then check that the main activity is started at most once, and not at all after back.